The board's square size, 79.111115 world units, is typed out as a literal in many places: board and reserve drawing, cell borders, piece centring, the promotion dialog, layout and input hit-testing. These copies can drift apart. The size should be defined once so every consumer agrees on it.

Right now BoardRenderer multiplies row and column by 79.111115f to place each square and passes the same literal as the rectangle's width and height. The same float is repeated in GameRenderer's reserve strip and step helper, CellBorders (where it is even a local squareSize declared twice), PieceRenderer.centerSprite, PromotionDialog, ChessGame.layout and the ChessInputHandler conversions from world coordinates to squares. If one copy changes, drawing and hit-testing fall out of step. I'm making every site reference a single shared constant, Animation.SQUARE_SIZE. Animation is probably already visible to most of these classes, and that is better than a per-class constant, which would only repeat the copies.

Derived numbers such as 395.55557, 632.8889, 648.8889 and -95.111115 stay as literals here. Deriving them belongs in a separate step. The constant has to keep the exact float value so nothing shifts. A test should check that toSquare still maps the board's edge coordinates to the same squares as before.